When a "load more" request fails in the repair online record list, the paging offset stays advanced. The next attempt then skips 20 rows, and the user never sees them. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now onLoadMore adds 20 to locationCount, sets isRefresh to false, and calls loadRepairData. The onFailure callback only dismisses the progress with the timeout message and stops the refresh and load-more spinners. It never undoes the increment, so every failed load-more moves the offset forward by a page the user never received. The code comment already says this. The simplest fix is to subtract 20 in onFailure when isRefresh is false. That mirrors the increment in onLoadMore and leaves the refresh path alone. Moving the increment into onSuccess would also work, but it would change how the request builds its offset, and I'd rather not touch that.

The same pattern exists in the convenient-info, search-result, all-order and appraise screens, so I'm applying the same rollback there. In some of those screens the step is count, or the guard is firstLoad. In this screen the decrement happens before the spinners stop. I'll update the comment in onLoadMore to match. A test should fail a load-more, retry it, and check that the request uses the same offset as before. It should also check that a failed refresh does not change the offset.